In the image gallery fragment, the local variable that holds the facilities title is named `snombre3`, which says nothing about what it stores. Give it a descriptive name so readers can tell at a glance that it is the facilities heading text.

In `GaleriaImagenes`, the code reads the "TituloInstalaciones" string from the "TextosCentro" shared preferences, defaulting to an empty string, and passes it to `txt_instalaciones.setText` before applying the Fuente1 font. The only problem is the local's name. `snombre3` looks like a leftover numbered copy of some "name" variable, and it hides that the value is the title for the facilities section. I'm renaming it to `facilitiesTitle`, which matches both the preference key and the comment just above it.

Behaviour doesn't change. The same preference file, key, default and TextView are used, and the font call stays. The variable is a local inside this method, so its only uses are the declaration and the `setText` call, and no other file needs touching. A test here would just confirm that the TextView still shows the stored title, or nothing when the preference is unset.